The test comments in ShareTest begin with labels like "J17", "J17 callers" and "J18". These seem to point to an outside journey list that readers cannot see. The comments should read as plain descriptions of the behaviour each test checks, so they make sense alone. The same cleanup applies to the other test classes.

Each test in ShareTest has a one-line comment that starts with a journey tag: "J17:" on homeShareSheet, "J17 callers:" on roomShareLinks and "J18:" on posterSaveAndShare. After the tag comes a short summary of what the test asserts. The tag adds nothing for someone reading the class. It only matters if you know the list it came from, and it will go stale if that numbering changes. The same pattern shows up in PreviewGoodsTest and NavigationTest, so I am removing it in all of them together rather than in one file only.

The fix is to drop the tag prefix and keep the sentence. Where the tag was followed by a qualifier like "callers" or "rules", I keep the qualifier and capitalise it, or capitalise the first word of the description. I am not rewording the descriptions, and no test code, test names or assertions change. This touches comments only, so there is no behaviour to pin down. The existing tests should pass exactly as they do now.